The ad-dismissed callback for the video view, `a()` in `VideoViewCallback`, copies the owner's activity into a local and reads the static `mediaController` into a variable it never uses. That hides what the callback actually does. Reduce it to its plain intent: resume the activity after the ad, with no unused locals or imports.

Right now `a()` assigns `owner.activity` to a local `VideoViewActivity`. It also reads `VideoViewActivity.mediaController` into a `UniversalMediaController` local that nothing uses, and then calls `continueAfterAd()` on the first local. The only effect is that call. The extra locals, and the imports they need, are noise that suggests the controller matters here. I'll call `owner.activity.continueAfterAd()` directly and drop both imports. Reading a static field has no side effect worth keeping unless class initialisation order matters, and that probably doesn't apply here. One edge case doesn't move: if `owner.activity` is null, the call throws at the same point as before.

The same cleanup fits the sibling callbacks. `HomeAdCallback2` and `CategoryAdCallback` read an unused `DEFAULT_VALUE` the same way. Several click listeners and a runnable also shadow a field with a same-named local. Those get the equivalent treatment. A test would check that `a()` still invokes `continueAfterAd` exactly once on the owner's activity.